In the other-settings panel, the label that reads "2D View Drawing:" is held in a field called lbldViewDrawing, with a getter getLbldViewDrawing and a layout constraint gbc_lbldViewDrawing. The "2" from the label text is missing in all three names, so "lbld" reads like a typo and hides what the label is for. The names should read as "2D view drawing" so the panel's code is easier to follow next to its sibling labels. The behaviour of the panel and the label's displayed text must not change.

Right now PanelOtherSetting keeps its section heading in a private JLabel field named lbldViewDrawing. It is created lazily in getLbldViewDrawing with the text "2D View Drawing:". In the constructor it is placed through a GridBagConstraints named gbc_lbldViewDrawing: anchor WEST, gridwidth 2, insets (0, 0, 5, 5), at gridx 0, gridy 0. The name looks like an identifier generated from the label text with the leading "2" dropped, since a Java identifier can't start with a digit. The "d" left over reads as a stray letter. The neighbouring labels, lblDrawCutoff and lblDrawWaitmills, map cleanly to their purpose, so this one stands out.

I'll rename the field to lbl2DViewDrawing, the getter to getLbl2DViewDrawing, and the constraints variable to gbc_lbl2DViewDrawing. That keeps the existing lbl/getLbl/gbc_ pattern and puts the "2D" back, which is legal because it no longer comes first. I considered a name like lblTwoDViewDrawing or a more semantic name such as lblDrawingHeader. I'm not using them because they break the convention the rest of the panel follows, and the shorter change keeps the GUI-builder style intact. The label text, the constraint values, the lazy-init null check and the add call all stay exactly as they are. This is a pure rename.

Because the field and getter are private, nothing outside this class should reference them. I still want a quick search of the project for the old names, in case a form-designer metadata file or a reflective lookup refers to them. Every use inside the class has to move together, or the code won't compile: the field declaration, the three uses in the getter, and the constraint object with its five property assignments and the add call. There is no behaviour to test beyond the class compiling. If anything, a check that the panel still shows "2D View Drawing:" in row 0, spanning two columns, is enough to confirm nothing shifted.